The configuration service no longer builds against the SDK's single configuration model. That model, which merges the server's session config with the options the app sets, now names its fields differently: consent, query-parameter capture, image quality and masking colour all have new names. The sampling result also exposes experience collectability as a property rather than a call. The service should compile again and keep writing consent, query capture, image quality and masking colour into the saved user config exactly as before. It is an internal piece and should stop being part of the SDK's public surface.

Today ConfigServiceImpl copies the user SDK config with the field names customerConsent, captureQueryParams, imageQualityLevel and maskingColor. When it validates sampling it calls isExperienceDataCollectable() as a function. The configuration model now declares userConsents, shouldCaptureQueryParams, vsImageQuality and mMaskingColor, with mMaskingColor typed as Int?. SamplingResult has isExperienceDataCollectable as a getter that follows isAnalyticsDataCollectable. Code that already uses the new shape, such as ValidateCustomerConsents, DXANetworkInterceptor and InitializeGlobalListeners, reads configService.currentConfig.userConsents and shouldCaptureQueryParams. The service has to write to those same fields or its updates will never reach those readers.

The fix is a rename at each copy() site. In the bulk update, the incoming config still carries customerConsent, so I map that onto userConsents. The consent setter writes consentType into userConsents. The query-capture setter writes shouldCaptureQueryParams and the image-quality setter writes vsImageQuality. For masking colour I switch from the free normalizeColor(hexadecimalColor) call to hexadecimalColor.normalizeColor(), which means normalization is now called as an extension on the hex string. I need to check that this extension exists and returns something assignable to Int?. I am not adding aliases or compatibility properties on the model. The model is a @Serializable data class and extra members would only muddy it. In the sampling check I drop the parentheses. The meaning stays the same: if experience data isn't collectable, forceStopAndRemoveScreens() still runs.

I also mark the class internal. Its constructor takes DXASdkCore, a CoroutineScope and SamplingMemoryDataSource, none of which belong in the public API. Other modules should reach it only through the ConfigService interface. I still need to check that nothing outside the module constructs ConfigServiceImpl directly, and that the interface itself exposes currentConfig as a property, since InitializeGlobalListeners now reads it that way.

Tests should pin down that each setter changes only its own field in the saved config. Setting consent updates userConsents. Toggling query capture flips shouldCaptureQueryParams. Setting image quality sets vsImageQuality. A hex colour ends up normalized in mMaskingColor. The bulk update should carry customerConsent into userConsents. Another test should cover a SamplingResult whose analytics flag is false and check that screens are force-stopped.